In the move-to-external background task, the local names misread the code. The outer list called `success` also holds the failed records. `sucessfullyMovedTwice` is misspelled, and nothing is moved twice. I want names that say what each list holds, matching the other storage tasks being tidied alongside. Behaviour must not change at all.

Today `moveToExternal` builds an outer list and puts two inner lists into it: `failed` first, then `sucessfullyMovedTwice`. It loops over every record from `queryPage`. A record that is copied and updated goes into the second list, and so does one already outside internal storage. A record whose copy fails goes into `failed`. The outer list is returned. Calling it `success` suggests it holds only good outcomes, and "MovedTwice" describes nothing the loop does. I rename the outer list to `result` and the second inner list to `moved`, which are the names I'm also using in the move-to-internal task, with `result` also used in split-by-location.

This is purely a local rename. I keep the insertion order exactly as it is: `failed` in slot 0, `moved` in slot 1. The sibling internal task puts moved first, so whatever reads this result probably depends on each task's own order. How that reader indexes the list still needs a look, but I leave it alone here. No logic, path update or return type changes. A test should pin down that the returned list still has `failed` at index 0 and `moved` at index 1. It should also check that records already outside internal storage land in `moved`.